The new home cloud tab and its two overlays cannot be bound. These are the device filter dialog, with sorting, status filters and a product list, and the group popup window. The app's binding mapper knows only the forget, guide, login and main activity layouts and the title bar layout. Binding or inflating the cloud fragment, the filter dialog or the group popup therefore gets no binding, and those screens fail. The mapper should recognise all three layouts by their root tags and return the right binding for each. The existing layouts must keep working exactly as before.

Today the mapper gives each known layout a private integer constant and fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids. The layouts are activity_forget, activity_guide, activity_login, activity_main and layout_title_no_status_bar, which currently has the value 5. getDataBinder switches on the looked-up constant. It checks that the view's tag is the expected "layout/<name>_0" and builds the concrete binding. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids, and both tables are sized for five entries.

The cause is plain. dialog_device_filter, fragment_cloud and popup_window_group are in neither table. For them, getDataBinder and the tag lookup fall through. The home tab work around them cannot get its bindings. That work includes the per-group phone lists in DeviceManager and the group-control state in SyncControlManager. I need each layout in all three places: the id lookup, a switch case and sKeys.

For numbering, the current constants run alphabetically by layout name. I keep that order, so dialog_device_filter becomes 5, fragment_cloud 6, layout_title_no_status_bar moves to 7 and popup_window_group is 8. Appending 6, 7 and 8 would leave the title layout untouched. But the constants are private and used only inside this class, so renumbering changes nothing outside. A single ordering is easier to check against the layout list later. The SparseIntArray and the HashMap capacities both go to 8.

Each new case follows the existing pattern. It compares the tag, returns the binding and otherwise throws with that layout's name in the message. For the filter dialog I return the concrete DialogDeviceFilterBinding in the databinding package. It extends the app.databinding base and wires 18 slots: the root plus 17 id'd views. FragmentCloudBinding needs its concrete class in that package as well, and I still need to confirm it exists with the (component, view) constructor. popup_window_group is odd. Its binding is GroupManagerBinding from app.databinding, not a concrete class named after the layout. That means GroupManagerBinding must be constructible with (component, view). Why the layout and binding names differ is unclear, so I note it in a comment on that case.

Edge cases: a view whose tag is null, or that belongs to another layout, must still hit the IllegalArgumentException rather than build the wrong binding. Because layout_title_no_status_bar changes value, I have to update its lookup entry and its case label together. A mismatch would send the title bar to another layout's branch. I should also check the other getDataBinder overload and the layout-id lookup, which probably go through the same tables. Nothing else here should need touching for these single-root layouts.

A test should inflate each of the three new layouts through DataBindingUtil. It should assert the binding types: DialogDeviceFilterBinding, FragmentCloudBinding and GroupManagerBinding. It should also assert that the filter dialog's views, such as the confirm and reset texts and the product RecyclerView, are non-null. It should check that getLayoutId returns the right R.layout id for each "_0" tag. A wrong tag should produce the exact invalid-tag message. Finally, binding the title bar and the four activities must still succeed after the renumbering.